This class no longer compiles against the current `RAMSchemaAccess.DbType` enum. Many switches on `DB_TYPE` use case labels that the enum does not have, such as `DB2`, `ORACLE`, `SQLSERVER`, `Oracle`, `MSSQL` and `derby`. The cache-map declaration does not compile either.

I want the class to build again while keeping exactly today's per-database behaviour for DB2, Oracle and SQL Server. Derby must keep using the Oracle-style CLOB streaming path. Until this is fixed, nothing that depends on the repository core can be built or shipped.

Throughout this class, code branches on `DB_TYPE` with labels spelled in several ways: `DB2`, `ORACLE`, `SQLSERVER`, and elsewhere `Oracle` and `MSSQL`. The CLOB update path also has a `derby` label next to `oracle`. The enum those switches refer to has the constants `db2`, `oracle` and `sqlServer`. The neighbouring schema classes still switch on `sqlserver` and on uppercase time units, so they drift from the enums too. So the mismatch is on this side, and the labels here have to follow the enum. Renaming the enum constants instead would break every caller that already uses the current names.

Derby needs more thought than a rename. It is not a `DbType` constant. It runs as `db2` and is recognised by `DB_SUB_TYPE == RAMSchemaAccess.DbSubType.derby`. At the CLOB writer, Derby must still take the character-stream branch with Oracle. One option is a separate `if` before the switch. Another is a `db2` case that checks the subtype. I prefer to feed the switch a selector that maps the Derby subtype to `oracle` and otherwise uses `DB_TYPE`. That keeps a single switch and leaves the Oracle and Derby branch body as it is. One edge case follows from this: when the subtype is Derby, the switch no longer reads `DB_TYPE` at all. In every other case a null `DB_TYPE` still throws NullPointerException, as the nearby comments say.

The class also declares static `int[]` fields with unusual `$SWITCH_TABLE$...` names, one for `DbType` and one for `TimestampStyle`. It has no matching accessor methods, which are probably expected wherever those fields are used. That still needs a look. I will add a lazily filled accessor for each field. Each accessor maps the constant's ordinal to its case number: `db2`, `oracle` and `sqlServer` get 1 to 3, and `all`, `from`, `between` and `upto` get 1 to 4. Every other constant stays 0, which means the default branch. The table is sized with `values().length`, so any constant added later falls to the default rather than going out of bounds.

The `Cache.CacheMap<?>` declaration in `initCache` probably fails because `CacheMap` is not a generic type. A raw declaration matches what `getCachedMap` and `createMap` return. I still need to check that nothing later in `initCache` depends on a type parameter.

The same enum drift shows up elsewhere. `JDBCMetaData` needs the same label rename and the same `DbType` accessor. `RAMSchemaAccess751` moves from `sqlserver` to `sqlServer`. `RAMSchemaAccess72` needs the accessor too, and its stale-unit switches move from `SECOND`…`YEAR` to `seconds`…`years`. Other subclasses probably need the same treatment, so I will search the project for the old spellings rather than trust the compiler to catch everything.

A test should check that each database type still gets its own statement:
- the current-timestamp query is `SYSIBM.SYSDUMMY1` for DB2, `DUAL` with `LOCALTIMESTAMP` for Oracle, and plain `CURRENT_TIMESTAMP` for SQL Server;
- the preference INSERT and UPDATE use `CURRENT_TIMESTAMP` for DB2 and SQL Server and `LOCALTIMESTAMP` for Oracle;
- the foreign-key violation check returns true for SQLState 23503 on DB2, error code 2291 on Oracle and 547 on SQL Server;
- with the Derby subtype, the CLOB update goes through the stream-based writer.

It should also pin the accessor tables, so that unlisted constants return 0 and listed ones return their case numbers.